The QR-code Glide target for SvipTclActivity extends a class with an unclear name, h_2, and overrides a method named a with a d_2 parameter. Nobody can tell what it does. It should read as ordinary Glide code, with the same behaviour: once the drawable loads, it is handed with its URL to showQrCode.

Right now DrawableTarget extends h_2<Drawable>, imported from com.bumptech.glide.request.k, and overrides a(Drawable, d_2<? super Drawable>) with d_2 from com.bumptech.glide.request.l. The body only calls activity.showQrCode(resource, url). Judging by the javadoc and the parameter name glideAnimation, h_2 is probably Glide's SimpleTarget, a is onResourceReady, and d_2 is Transition. I'll use those real names instead of keeping the letters. Other targets, such as the anonymous one in SvipGardenActivity, are moving to the same names, and ItemImageTarget to CustomViewTarget with the same onResourceReady and Transition, so all of them need to compile against the same Glide API.

The risk is the override binding. If the type or method name is wrong, @Override fails at compile time, which is a good guard. What I still need to check is that the rest of the project refers to Glide by these names too, or the imports won't resolve. A test should load a drawable into DrawableTarget and check that showQrCode gets that exact drawable and the stored url.